The linkage-setting and lens-match navigation helpers don't follow the conventions the other device-settings graphs are moving to. Each one takes a bespoke lens-match callback of camera info, palette and mode, and their names (linkageSettingGraph, lensMatchRoute, navigateLensMatching, navigateMotionCameraRoute) don't match the add…/navigateTo… style used by the call-setting graph. I want these entry points to line up with that style, with clear names and the shared way of reporting messages back to the host. Errors from the screens should reach the host the same way as in the other settings flows, so all of them can be wired up uniformly.

Today linkageSettingGraph builds a nested graph whose start destination is linkage_setting_route. The screen reads deviceId from the graph's own back stack entry, "linkage_setting_graph_route/{deviceId}", and a missing value becomes "". The callers pass in an onLensMatch callback typed over CameraInfo, PaletteVO and ModeVO, a nullable-string onMatchingClick, and an onGraphBuilder lambda with NavGraphBuilder as its receiver. lensMatchRoute takes the same onLensMatch callback. The call-setting graph is being reshaped to take a NavHostController named navController, a RouteContent for messages, an onNavigateTo… callback and an extra-routes function that receives the builder as a plain parameter. Its navigation helpers are named navigateToCallSettingGraph and navigateToCallSettingBind. This file is the odd one out, so the host can't wire the flows the same way.

I'll rename these entry points to addLinkageSettingGraph, addLensMatchRoute, navigateToLensMatch and navigateToLinkageSettingGraph, and rename controller to navController. The camera/palette/mode callback goes away in favour of routeContent. LinkageSettingRoute now reports through onError, and I forward the message as routeContent(message, null). onMatchingClick becomes onNavigateToLensMatch, which takes a non-null String. That is safe because the screen always receives a non-null deviceId. onGraphBuilder becomes (NavGraphBuilder) -> Unit and is called with this, so any destinations it adds still land inside the same nested graph. I'm matching the call-setting shape rather than keeping the receiver-lambda form, so every graph has one signature style.

LinkageSettingRoute and LensMatchRoute now use onError, onCloudRequest and onBackClick, so their parameter names need checking against these calls. Every caller of the old function names has to be renamed too. addLensMatchRoute takes routeContent but doesn't pass anything through it yet, and onCloudRequest is an empty lambda. Neither reports anything to the host, which deserves a follow-up look. The route strings themselves stay as they are: the getBackStackEntry key, the "lens_match_route/$deviceId" target and "linkage_setting_graph_route/$deviceId".

A test should pin down a few things. navigateToLensMatch("abc") should reach lens_match_route/abc. navigateToLinkageSettingGraph should open linkage_setting_route with the graph's deviceId visible to the inner screen, and a missing deviceId should arrive as "". An error raised by the linkage screen should call routeContent with the message and a null second argument. Routes added through onGraphBuilder should resolve inside the nested graph.